The album screen keeps its "no photos" placeholder in a single static field on MyPhotoActivity. Every album instance therefore shares one layout reference, and that reference outlives the activity. When the last photo is deleted, the placeholder should show on the album the user is actually looking at. Each album screen should own its own empty-state view, and tests should check it on that instance.

Right now `MyPhotoActivity.noDataLayout` is a `public static RelativeLayout`. Whichever activity instance ran most recently overwrites it. It also holds a view, and through it a context, after that activity is gone. `DeleteClickListener` reaches it statically: after removing the photo at `position` and calling `notifyDataSetChanged`, it sets the static layout to `VISIBLE` when `adapter.photos` is empty. If two album instances ever coexist, or a stale one stays referenced, the wrong view is toggled. I am making the field an instance field. The listener will get the activity through the adapter's `context`, cast to `MyPhotoActivity`. I still need to confirm that the adapter is always built with that activity as its context.

The AlbumTest assertions read `MyPhotoActivity.noDataLayout` statically, so they have to switch to `album.noDataLayout`. They check four cases. The layout is `GONE` when photos load. It is `VISIBLE` for an empty album, where the recycler view is `GONE`. It stays `GONE` after deleting one of two photos. It becomes `VISIBLE` once the last one is deleted. Tying these checks to the instance makes sure the visible state belongs to the opened album.